The notification list, and the other list screens built on Groupie, no longer compile against the Groupie version the project now targets. In that version `Item` takes a view holder type parameter, so every place that names a bare `Item` is an error. That includes the item creators' return types and each `isSameAs` or `hasSameContentAs` override. I want the notification item factory and its row classes to build again with no change in behaviour. Each category must produce the same row as before, and diffing must make the same same-item and same-content decisions. The screens must look and update exactly as they do now.

Right now `NotificationItemCreator` declares its factory methods as returning a bare `Item`. Those methods are `createNotificationItem`, `createCommentItem`, `createLoginItem`, `createSpaceItem` and `createLoadingItem`. The nested rows declare their diff overrides the same way: `DefaultNotificationItem`, `FollowNotificationItem`, `LikeNotificationItem` and `EmbeddedLoginItem` all take `other: Item`. The library's `Item` is now generic over its view holder. Kotlin has no raw types, so each of these signatures fails to compile. The overrides also no longer match the base declarations they are meant to override.

I'll use the star projection `Item<*>` everywhere a bare `Item` appears. I considered picking a concrete argument, but the rows here do not share a view holder type. `EmbeddedLoginItem` is a `BindableItem<ActionButtonBinding>`, the space and loading rows are `GridSpanItem`, and the other rows bind their own layouts. A creator method can hand back any of these, so only `Item<*>` covers them all. The `isSameAs` and `hasSameContentAs` parameters must take whatever item the adapter compares against. Their override signatures probably use the star projection in the library too, and the override must match it exactly.

Nothing in the bodies needs to change. The `is DefaultNotificationItem`, `is FollowNotificationItem` and `is LikeNotificationItem` checks work the same on an `Item<*>`. Smart casts still reach fields such as `other.item` after those checks. The `when` over `content.category` still picks the same row for each category. `createCommentItem` with a null status still builds an empty row with null icon, title and info. `createLoginItem` still ignores the failure and returns the same login prompt. `LikeNotificationItem` still takes its identity from `getId`, since only `hasSameContentAs` is overridden there.

The `ItemCreator` interface that this class implements declares these methods, which the class marks with `override`. Its signatures have to move to `Item<*>` at the same time, or the overrides break. The same rename is needed in every other Groupie item and factory in the project. That covers hashtag, search, comment, crop image and profile rows, plus `SearchResultItemFactory`. I should search the whole project for any remaining bare `Item`, including fully qualified `com.xwray.groupie.Item`. I should also check whether adapters, sections or casts elsewhere still assume the raw type.

For tests, the main check is that the project compiles. Beyond that, a test should fix the factory's mapping: each category goes to the expected row class, and any other category falls back to the plain text row. It should also fix the diff answers. Two default rows or two follow rows are the same item, and they have the same content only when their models are equal. Two login prompts are the same item. A null empty status yields an empty row rather than an exception. These checks show the type change left behaviour as it was.